The tap handlers that route a layout item to a screen compare getItemType() against bare numbers: 1, 2, 3 and 7. The recommend-feed filters do the same with 1. The same numbers are repeated across MainActivity, HomePageActivity and HomeActivity, and nothing says what each one means except scattered comments. Readers have to guess, and a typo would quietly break navigation. The item types should be referred to by meaningful names, and navigation behaviour should stay exactly as it is.

In MainActivity, toIntent checks topData.getItemType() against 1, 2, 3 and 7. Type 1 opens ProductDetailActivity, type 2 opens TopicProductsActivity, type 3 opens CategoryProductsActivity with the id cast to int, and type 7 opens UBitActivity. Any other value does nothing. HomePageActivity and HomeActivity have near-identical toIntent methods, and their recommend loops keep only type 1 items as ProductView cells. The meaning of each number lives only in comments, some of them in Chinese, so the numbers are magic values copied between classes.

I'll refer to these values through the ItemType class in request.common as PRODUCT_TYPE, CHANNEL_TYPE, CATEGORY_TYPE and UBIT_TYPE. I still need to look at that class to confirm these names exist and hold exactly 1, 2, 3 and 7. I also need to confirm they are compile-time int constants of the same type getItemType() returns, so == keeps working. I considered a real enum with a switch. That would mean changing LayoutViewItem's field or mapping it from the server's integer, which is more than this cleanup needs. Named int constants keep the wire format untouched.

All three activities have to change together, or the inconsistency simply moves somewhere else. Behaviour must stay the same: the same branch order, the same extras, and unknown types still doing nothing. A test would build LayoutViewItems with types 1, 2, 3, 7 and one other value, and assert which activity each one starts, or that none starts. It should also assert that only type 1 items survive the recommend filter.